The preference accessors for the current SOS alert's identifier are misspelled as "guide", though they store and return a guid. The same goes for a few field and variable names in other screens. Names should match what they hold, so the code reads correctly and nobody mistakes the value for something else.

Right now MainFragment's initSOS generates a random UUID and stores it with AppPreference.setGuide. The disable-SOS call later reads it back with getGuide and posts it as the "guid" parameter. The underlying preference key is already "guid", and the doc comment on the accessors says it is the guid of the current alert. Only the method names carry the typo. I want to rename the pair to getGuid and setGuid and keep the key and stored format as they are, so values saved by an existing install still read back unchanged.

Renaming the methods, rather than adding aliases, means every caller has to move together. Besides this fragment, LocationUpdatesService posts the guid with send_sos_alert. I'll search the project for any other callers. I'm also fixing a few nearby misnamed fields and locals: mobileResetImput, btnNextRegister, and buttonFirst and buttonSecond. A build plus a check that the send and disable requests still carry the same guid is enough to verify it.